The coupon-given-history bottom sheet dialog uses unclear local variable names: `dialogs` for a single dialog, and `view1` for the sheet's parent view. The same habit of numbered or throwaway names shows up elsewhere too, such as `tmp` and `viewHolder1`. These names should be renamed to say what each variable holds, so the code reads plainly. Behavior must not change.

In `onStart`, the result of `getDialog()` is stored in `dialogs`, a plural name for one dialog. It is null-checked, and then the Material container `R.id.design_bottom_sheet` is looked up in it so the sheet's height can be fixed at 485dp. In the posted runnable, `view1` holds `view.getParent()`. Its layout params are cast to `CoordinatorLayout.LayoutParams` to get the `BottomSheetBehavior` and set the peek height. I'll rename these to `dialog` and `parent`, which say exactly what they hold.

This is a rename only. The null check, the lookups, the casts and the 485dp values all stay the same, and I'm not fixing anything else while I'm here. `parent` doesn't collide with any other name in that runnable's scope, and the lambda-free `Runnable` keeps the same `view` reference. The same cleanup applies to `tmp` → `starter` in `HomeActivity.start` and `viewHolder1` → `holder` in `AppointLimitDateAddDialog`. No test is needed beyond checking that it compiles and the sheet still opens at the same height.